When the LED display settings panel lists the available serial ports in the background and that lookup fails, nothing tells the user. The COM port list just comes up empty or short. The user should get a clear error message saying why the serial ports could not be listed.

The panel uses a SwingWorker to gather port names from CommPortIdentifier off the event dispatch thread. In done(), it copies portNames into comboBoxModel and selects the entry that matches the saved comPort. Nothing in done() calls get(), so any exception thrown in doInBackground is stored in the worker and never surfaces. A missing or broken comm driver would probably cause exactly that. The user then sees an incomplete list with no explanation.

I'll call get() at the start of done() and catch the exception. I'll unwrap the ExecutionException to its cause when there is one and show a JOptionPane error dialog parented to the panel. Because done() already runs on the EDT, showing a dialog there is fine. The loop that fills the model should still run afterwards, so any names collected before the failure still appear. The import for JOptionPane is needed. The sibling panels with the same worker need the identical handling. A test should force doInBackground to throw, then check that the dialog appears and the combo box is still filled.